After the app is switched off and the main screen is opened again, turning the master switch back on does nothing: the app stays disabled and the feature switches stay greyed out. Users need the master switch to re-enable the app from that state, with the call-alert switch working again. Turning call alerts off on their settings screen must also stay off after going back to the main screen.

When the app is inactive, `updateSwitches` unchecks `swAppActive`, disables `swCallAlertsActiveMain` and `swNotificationsAlertsActiveMain`, and returns early. The listeners are attached only once nothing is missing, so probably no listener ever reaches the master switch on this path. Even if one did, `onCheckedChanged` returns at once while `listenersPending` is true. That is why the switch flips visually but the flag never changes. My fix attaches `this` to `swAppActive` in that early branch, after the `setChecked(false)` call so that call does not fire it. I also let `swAppActive` past the `listenersPending` check. I am not clearing `listenersPending` outright, because that would let the `setChecked` calls on the feature switches leak through as user changes. The field's doc comment needs updating to say the master switch is the exception.

The first test starts with the app off and call alerts on, then clicks the master switch. It checks that the flag becomes true and that the call-alert switch is enabled and checked. It then clicks that switch and checks the preference turns false. That last step shows the feature listeners really get attached once the app is back on. The second test turns alerts off inside `CallAlertSettingsFragment` and presses back. The main switch must show unchecked and the preference must stay false, so the refresh on return does not write stale state back.